Views in the core module look up resource IDs (menu items, menus, styleables) through the `CoreResources` class rather than the module's own generated `R` class. The core code should read its resources straight from its generated `R`, so lookups follow the usual Android convention and stay in step with the resource files.

Today `CopyEnabledWebView` imports `com.lanrilor.core.CoreResources`. It checks the clicked item against `CoreResources.id.awsdk_clipboard_copy` in `onActionItemClicked`, and it inflates `CoreResources.menu.awsdk_clipboard_context_menu` when the action mode is created. `AWTextView` uses the same class to read its `AWTextView` styleable. The job is to point these lookups at `com.lanrilor.core.R`, the core module's generated class. The alternative is to keep routing through `CoreResources` and patch that class by hand, but that means maintaining a parallel resource table. I would rather rely on the one the build already generates.

The field names stay identical, so the action-mode behaviour stays the same: copy on that item id, then finish the mode, and the same menu is inflated. Other files that import `CoreResources` probably need the same change, and I still need to check whether that class can go afterwards. A test should confirm that the copy item triggers `copySelectedText`, and that the menu inflates with that item present.